The discover screen has three problems. When a logged-out user has blocked every recommended channel, the "everybody watch" block still shows, empty, because its visibility is decided before the blocked channels are filtered out. A network response that arrives after the fragment's view is gone can touch views that are already unbound. The static context, activity and adapter references also outlive the view, which keeps a dead activity alive. The block should hide whenever nothing remains to show, and torn-down fragments should release what they hold.

In the response callback, when the code is 0 and we are refreshing the top section for a logged-out user, the fragment sets discoverTop to GONE or VISIBLE from the raw tui list size. Only after that does it drop channels that localArticlesDao flags with 1. If every recommended channel is flagged, the raw list is non-empty but tuiBeanList is empty, so an empty header block stays visible. I'll move the visibility check after the filtering loop and base it on tuiBeanList. The logged-in path is separate and I'm leaving it as is.

The callback can also fire after onDestroyView has unbound the Butter Knife views, so discoverTop is null by then. The simplest guard sits beside the existing code check: also require discoverTop != null. A late response is then ignored, just like a non-zero code, and what is on screen stays put. I'd rather not null-check each view separately, because discoverTop works as a marker for "views are bound".

mContext, mActivity and the two adapters are static, so they pin the activity after teardown. They should be cleared in onDestroyView. The catch is that a restarted MainActivity may already have created a new fragment that overwrote these statics before the old one's onDestroyView runs. Clearing them blindly would break the new instance. So I clear them only when mActivity == getActivity(). Other code that reads these statics probably needs a look for null handling. A test should cover the all-blocked case hiding discoverTop, a response arriving after destroy not crashing, and the old instance's teardown leaving the new instance's statics intact.